The contact form validation in FragmentContact has leftover junk. Each branch that flags a required or invalid field first makes a stray lookup of the same view and then discards it. It does no harm, but it makes the validation block harder to read and looks like a copy-paste mistake. I'd like this cleaned up so each branch reads plainly, with the form's behaviour left as it is.

The validation in FragmentContact clears the old errors, then checks strFirstName, strEmailId (empty, then isValidEmail) and strMessage in order. For the first field that fails, it sets a string resource as the error and requests focus. Each branch opens with a bare requireView().findViewById call for etFirstName, etEmailAddress or etMessages whose result goes nowhere. The next identical lookup is the one that chains into setError. The stray statement is a plain view lookup with no other effect, so dropping it changes nothing at runtime: the same field gets the same message and the same focus.

I could go further and pull the views into locals or a helper, since the code looks up each view repeatedly. I'm keeping this change to removing the dead statements, though, in line with the similar dead-code tidy-up in FragmentNews. The order of checks and the error strings must stay exactly the same. A test, or a quick manual check, should confirm that an empty name, an empty email, a malformed email and an empty message each set the matching error on the right field and move focus there.